Several composable lambda classes, including CustomerCard, extend the unclearly named base q3.i_2. They check their receivers with q3.h_2.e and compare key hashes with q3.h_2.a. A reader has to guess that these are the Kotlin lambda base, the null-parameter check and the equality check. I want these classes to refer to the standard Kotlin runtime types and helpers by their real names. Their behaviour should stay exactly the same. The code then reads clearly and does not depend on opaque aliases.

CustomerCard extends q3.i_2 and implements p3.f_2. Its invoke method casts its three arguments to a scope, a composer and a change mask, then calls q3.h_2.e(scope, "$this$TonalCard"). That call has the shape of a not-null parameter check with a receiver label. The row and title-row blocks then use !q3.h_2.a(composer.Q(), keyHash) to decide whether m.F_2.i writes the key hash, and that call reads as an equality test. The base class takes an arity in super(3) in a sibling class, and a comment there ties that arity to the parameter count, so q3.i_2 matches kotlin.jvm.internal.Lambda.

I am replacing each alias with its Kotlin runtime counterpart: Lambda as the superclass, Intrinsics.checkNotNullParameter for the receiver check, and Intrinsics.areEqual for the key-hash comparison. I am keeping fully qualified names rather than adding imports. That keeps the edit mechanical and avoids clashes with the many single-letter packages already imported. I am not inlining the checks as plain null tests or as equals calls. areEqual is null-tolerant, and the composer.O || !areEqual(...) condition has to keep exactly its current meaning.

The same substitution applies to RecordsPanel, ScreenContent, StudyDetailContent and probably other classes. Comments that mention q3.h_2.e or q3.i_2 need updating too. Once no references remain, I still need to check whether q3.i_2 and q3.h_2 can go. A test should pin down that a null receiver still throws. It should also check that the key hash is written on insertion or when the stored value differs, and skipped when the value is equal.